DeviceService holds the group handles it watches as the concrete TuyaGroup class. It keeps them in its watchedGroups map, creates them through TuyaHomeSdk.newGroupInstance, and walks them when it unregisters or destroys. This ties the service to an implementation class from the home SDK package, and that class probably does not match what the group factory gives back or what the SDK exposes. Group watching, listener registration and cleanup should keep working, and the service should hold and release group handles through the SDK's public group interface.

Today DeviceService tracks groups in a Map<Long, TuyaGroup>. When a group is watched, it skips any groupId already in watchedGroups. Otherwise it calls TuyaHomeSdk.newGroupInstance(groupId), registers an IGroupListener whose onDpUpdate feeds the parse logic, and stores the handle. Unwatching a set of group IDs clears each groupParseCache entry, removes the handle from the map and calls onDestroy on it if one was present. Full teardown calls onDestroy on every watched device and group, then clears the maps. The lifecycle is fine. The problem is the declared type: TuyaGroup, imported from com.tuya.smart.home.sdk, is a concrete class. The code only ever uses registerGroupListener and onDestroy, and both are probably declared on the interface com.tuya.smart.sdk.api.ITuyaGroup.

The narrowest fix is to declare everything against ITuyaGroup: the map's value type, the local at creation, the local in the per-ID removal loop, and the loop variable in teardown. I also swap the import. This matches how devices are already handled, where watchedDevices holds ITuyaDevice and not a concrete class. I could instead cast the factory result to TuyaGroup, but that keeps the dependency on the implementation and adds a cast that might fail. The interface route is cleaner.

Behaviour should not change. The containsKey guard, the null check before onDestroy and the clearing order all stay as they are. I still need to confirm that newGroupInstance is declared to return something assignable to ITuyaGroup. I also need to check that any other code that uses TuyaGroup directly compiles after this. Related files in the same effort are getting similar cleanup. The leanback Presenter and PresenterSelector imports are being added, and the unclear a(ViewHolder) override is being renamed to onUnbindViewHolder. This change is part of making the module build against the real SDK types.

A test should watch a group and confirm the listener fires onDpUpdate into the parse path. Watching the same ID twice should create only one instance. Unwatching should call onDestroy once and drop the cache entry, and full teardown should destroy every watched group and leave the map empty.